The weather module's city picker (the city list screen, the search-result rows and the click handling) still refers to the region model by its numbered name, `Region2`, inside `app.model`. That suffix says nothing about what the type is, and it suggests an older or parallel version that nobody should have to reason about. The region type should simply be called `Region` everywhere it is used. The city picker must keep working exactly as before: listing provinces and cities, searching, drilling into a region's children, and returning the selection.

Right now `CityActivity` builds four `CommonAdapter`s, for the hot, city, query and pick lists. Three are typed on `Region2` and the query one on `Pair<String, Region2>`, and `selectRegion` takes a `Region2`. `CityViewModel` declares its LiveData, `allCities` and `groupedCities` with that type, and constructs instances in `loadRegions` from the bundled region text. `CityListActivity` pairs it with an optional `HourForecast`. `ItemClickListener` casts clicked items to `Region2`, or to `Pair<*, Region2>` for the query kind. The query-row binding and its implementation declare `mViewModel`, `setViewModel` and `setVariable` against it, and `ActivityCityBindingImpl` references it through the `searchResults` type.

I want a straight rename across every reference rather than a typealias. An alias would leave both names alive and keep the confusion the rename is meant to remove. The model class itself in `app.model` has to carry the new name. Every import, generic argument, cast and constructor call then moves with it, and the doc comments in `ItemClickListener` and the query-item binding should say `Region` too.

I have to be careful about the binding classes and the layouts. The binding classes declare the type of the layout variable, so the `<variable>` types in `m_activity_city_query_item` and the city layouts probably name `app.model.Region2` as well. Those need a look, or the regenerated bindings will drift back. The casts in `ItemClickListener` are unchecked on the generic parameter, so a leftover reference to the old name might not show up as a compile error at every site. I'll search the whole project for `Region2`, including XML and any serialization keys. The query branch also calls `region.copy(region.component1(), region.component2(), null)`. That relies on the type staying a data class with the same three components, so the rename must not reorder or drop any properties.

A test should confirm that the project builds with no remaining `Region2` references. It should also confirm that `loadRegions` still yields the same regions from `xzqh.txt`. In the UI, clicking a hot or city item should reach `selectRegion`, and clicking a search result should call it with the third component cleared. Setting variable 25 on the query-row binding should accept a `Pair<String, Region>`.